The same shared classes — the bank adapter, the response callback, the API response model and the UI/JSON utilities — are imported from different packages across fragments and callbacks. This gallery screen still uses the old app.* paths. It should use the one consolidated location, so everything compiles against a single set of definitions.

This gallery fragment imports BankAdapter from app.adapter, ResponseCallback from app.callback, ApiResponse from app.product2, and UiUtils from app.util. Elsewhere in the project the same types are pulled from many places: app.api, app.network, callbacks, models, utils and adapters. That sprawl is the problem. The project is standardising on adapter, callback, model and util, so this file has to follow or it will reference packages that are going away.

Only the four imports move. Gallery, GalleryImage, ProductService, SpinnerItem, GalleryGridAdapter, ImagePreviewDialog and BaseFragment stay under app.*, since they are not part of this consolidation. In other files the response's messages list becomes errors. This fragment's body probably needs a check for any use of response.messages. A compile of the whole project is the real test. It should show that no file still resolves ResponseCallback, ApiResponse or UiUtils from an old package.